The no-argument lambda classes built on BaseLambda implement a project-local interface, functions.AdapterRefresher, rather than Kotlin's standard no-argument function type. Kotlin code that expects a plain function value cannot receive them. They should be usable wherever a standard Function0 is expected.

Today ActionLambda implements functions.AdapterRefresher. Its kind-21 branch also casts this.second to that interface to get an extras producer. If it is non-null and returns non-null, the producer's result is used; otherwise first.f() supplies the extras. The same interface is declared on CallActionTask, DelegatingTask, ActivityLambda, RecentCallsAction, ActionDispatcher, ItemCallbackLambda and others. The name hides what these classes really are, and it makes them probably incompatible with Kotlin callers that pass or receive a kotlin.jvm.functions.Function0.

I will switch every implementer to kotlin.jvm.functions.Function0 instead of adapting between the two types. I will also change the kind-21 cast. Otherwise a real Function0 stored in second would throw ClassCastException there. ItemCallbackLambda also moves from functions.Function1 to the Kotlin Function1. Any remaining references to the old interfaces still need a look before they can go. A test should build ActionLambda with kind 21 and a Function0 producer. It should check both cases: the producer returning non-null, where its value is used, and the producer returning null, where first.f() is used.